The activity code for audio playback and playlists is hard to read and partly misleading. It uses raw literals where the platform has named constants, such as the write-settings action string and API level 23. It has redundant casts. Several locals have names that say the opposite of what they hold: a flag named for showing play actually means showing pause, and the cache flags are named after deleting when they hold the caching and auto-download settings. Some comments describe the wrong reason or the wrong effect. Clean this up so the code says what it does, with no change in behaviour.

The activity works, but reading it is a trap. In `updatePlayPauseVisibility`, the local `showPlay` is `playing && isPlayingPlaylist()`. When it is true, the play button is hidden and the pause button is shown, so the name is backwards. In the cache refresh loop, `deleteIfUnpinned` holds `CacheSettings.isCachingEnabled()` and `deleteWhenUnplayed` holds `CacheSettings.isAutoDownload()`. Anyone following the pin and unpin logic has to translate the names in their head. The comment there also calls it the "delete-if-unpinned setting". I am renaming these to `showPause`, `cachingEnabled` and `autoDownload`, and the comment will name the caching setting. The conditions stay the same, so behaviour cannot change.

The literals come next. The intent action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the check still compares against 23. `Settings.System.canWrite` is already called here, so the build must already target at least API 23, and these constants should resolve without touching the SDK setup. The sibling classes get the same treatment: `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT`, and named `StreamInfoTask` error codes in place of -3 and -1. The unclear `val$a` fields become `item`. I'm doing these together so the whole activity and its helpers read the same way.

The casts need more care than the renames. The `(AudioItem)` on `adapter.getItem(pos)` and on `getParcelable` are probably redundant: `getItem` likely already returns `AudioItem`, and `getParcelable` is generic and infers its type from the assignment. The compiler will reject either removal if that is wrong. The `(Object)` cast in `servicePlaylist.isSame((Object) playlist)` is different. If `Playlist` had an `isSame(Playlist)` overload next to an `isSame(Object)`, dropping the cast would quietly switch which method gets called. I need to check the declarations on `Playlist` first. I only remove that cast if there is a single `isSame`, or if the overloads behave the same for this call.

Two comments state reasons I no longer trust. The one before `handler.post` says the post exists because a stream task's callback may run off the main thread. As far as I can tell, the real point is deferral: the dialog changes must wait until the current call, such as `onPrepareDialog`, has returned. The comment will say that. The other sits before `startPlaylistLoad`. It claims a max age of 0 makes any saved file count as too old, and that the playlist is reloaded right away when a track info dialog is pending. I read 0 as turning the age check off, so a saved file of any age is loaded while the dialog is to be shown. That fits the intent of not making the user wait. The rewritten comment depends on how `startPlaylistLoad` handles zero, so I will read that path once more before I commit the wording. The 24-hour arithmetic comment stays.

In the sibling `Audio424949_TrackInfoReadyListener`, a comment claims `clearTrackInfoState` runs after `refreshTrackInfo` has read the fields. Unless I can confirm that ordering really matters, I'm dropping the comment instead of keeping a claim I can't back. In the error listener, the parameter name `html` is also misleading, since the value passed in is treated as a URL.

Nothing here should change behaviour, so testing is about proving equivalence. The build must pass, which confirms the removed `(AudioItem)` casts are redundant. A test should check that the pause button is visible and play is gone only while this playlist is playing. Another should check that pinned items are unpinned when caching is off or the cached file is missing, and that queued downloads restart only when auto-download is on. A third should check that the write-settings dialog still launches the same intent with the package URI and request code.